The cart dialog currently measures the coupon info view by calling a project-wide measuring helper from a shared util package. That package is being dropped, so the dialog must compute the coupon layout's height on its own. The dialog should still size itself the same way.

When a usable coupon exists, the dialog builds couponInfoLayout, measures it, adds it to dialogView, and returns its measuredHeight. It does this so the height is known without waiting for a layout pass. The measuring goes through util.measure, an extension in a shared package that other work is removing. The helper probably does an unconstrained measure, which is what this block relies on. The simplest replacement is the platform call itself: View.measure with MeasureSpec.UNSPECIFIED for both width and height. It needs no new helper and does not depend on that package surviving.

I should confirm the old helper really used UNSPECIFIED. If it constrained width to the screen, text wrapping and the resulting height could differ. In that case I would build an AT_MOST spec from getScreenWidth instead. The import goes away, and any other callers of util.measure in the project still need checking. A test should check that the dialog height with a coupon matches what it was before.